On the points page, the stats listener hands its results (success, error response, lost connection, unavailable servers) to the fragment through a static helper on StatsPointFragment called only `g`. That name says nothing about what it does, so anyone reading the listener has to dig into the fragment to follow the flow. The fragment's helpers and fields are being given descriptive names, and the listener should use the clear name too, with no change in behaviour.

In every mode except the zero case, the four callbacks in UserStatsListener wrap their outcome in a runnable and pass it to the fragment through `StatsPointFragment.g`. Success uses ListLayoutRunnable with tag 14 and the response. An error response uses tag 13 with the error. Connection lost uses UserStatsRunnable with kind 0, and servers unavailable uses kind 1. The zero case only logs under the BackgroundNavigationService tag. The helper probably posts the runnable onto the fragment's UI thread, so I am renaming it `postToUi` and updating these four calls. I won't keep `g` as an alias next to the new name, because two names for one operation would undo the point of the cleanup. Only the call sites change. The arguments, tags and kinds stay exactly as they are.

Other code has to agree with this. ListLayoutRunnable's branches 13 and 14 need to read the listener's `owner` field rather than `fragment`. UserStatsRunnable and the badge click dispatcher also cast `listener.owner` to StatsPointFragment. I'll check that nothing else still calls `g`. A test should confirm that each callback in a non-zero mode passes the right runnable type and tag or kind to the fragment, and that the zero-mode paths still only log. It should also confirm that a runnable arriving after the activity has detached does nothing, which UserStatsRunnable already guards against.